The post search result click handling still talks about a generic "header" and "item" click, but the two actions it distinguishes are really a reply action and an open-post action. The wiring and documentation should reflect those meanings so the click targets are clear and stay correct.

Right now PostSearchResultClickListener switches on actionType. Case 0 invokes item.onHeaderClick, and every other value invokes item.onItemClick. Both are read as fields directly, and neither callback receives the clicked view. The class comment repeats these names. On the search result item, those two callbacks are probably being recast as a reply action and a post-open action, exposed through getters. So the listener should call getOnReplyClick() for case 0 and getOnPostClick() in the default branch, and the Javadoc should use the new names.

I'm keeping the dispatch shape exactly as it is: the same actionType split, the default branch still catching every non-zero value, and still no view passed through. Only the targets change. The item class and whatever creates these listeners with a given actionType still need a look, to confirm that 0 maps to the reply area. A test should check that actionType 0 calls only the reply callback and that another value, such as 1, calls only the post callback.